The AppDetails model tags each of its JSON fields with an annotation `b` from a package named `e.f.d.r`, whose purpose and origin are unclear. Anyone reading or maintaining the model cannot tell from that name how fields map to the remote configuration keys, and the class is tied to an unreadable dependency. The model should use the standard Gson annotation for JSON key names, so the mapping is obvious. Every key must keep mapping to the same field as today, and null defaults must not change, so that ad, version and suspension settings still load correctly.

AppDetails is a plain `@Keep` class of public fields: strings like `admobAppId` and `startAppId`, boxed `Integer` fields `adsIntervalTime` and `minimumVersionSupport`, a run of boxed `Boolean` flags such as `isAdmobOnline` and `suspendApp`, and three lists (`admobAds`, `facebookAds`, `sponsorAdsList`) that start out explicitly null. Each field carries `@b("...")` with a key string identical to the field name, and `b` is imported from `e.f.d.r.b`. The activities that use this model already import `com.google.gson.Gson`, and SubCategoryActivity gets its AppDetails from a preferences helper, so the object is probably built by Gson from JSON.

The problem is readability and dependency clarity, not behaviour. `@b` tells a reader nothing. The same cleanup is happening in the classes around this one: `f_2` becomes `AdsPreferences`, `k.a.a.c_2` becomes `EventBus`, and the `e.f.c.h` types become Firebase's `DatabaseReference` and `ValueEventListener`. This model should follow. I replace every `@b` with `com.google.gson.annotations.SerializedName` and change the import to match. The key strings stay exactly the same.

I also consider dropping the annotations entirely. Each key equals its field name, and `@Keep` stops field renaming, so Gson would still match by name. I keep explicit `@SerializedName` anyway. It documents the wire format next to each field. It also keeps the mapping correct if someone later renames a field or switches Gson to a different field-naming policy. And it leaves the behaviour exactly as it is now. The doc comments on the boxed types and on `newAppPackage` stay as they are.

For edge cases, the annotation swap changes no defaults. Absent keys still leave the lists null, and the Booleans and Integers still start as null. Callers that unbox them without a null check can still throw, and this change does not touch that. The only risk is a typo in a key string, which would quietly leave that field null. So I copy the strings verbatim rather than retyping them. The nested models `AdmobAds`, `FacebookAds` and `SponsorAdsList` probably use the same `@b` annotation and need a look so they get the same treatment. After that I should check whether anything else still imports `e.f.d.r.b`, and whether the Gson dependency is declared directly in the build rather than pulled in through another library.

A test should deserialize a JSON object holding every key with Gson and check that each field of AppDetails is filled with the expected value. That includes the nested lists and the boxed numbers and flags. A second case should parse `{}` and check that every field, including all three lists, is null. That pins down both the key mapping and the null defaults the comments describe. A round trip through `toJson` should produce the same key names.